The three event loggers in ClientLogger (boolean, string and long) build their AnalyticsEvent through a builder API whose names don't match the ones used elsewhere in the codebase: createBuilder, ensureMutable and buildMessage on a ProtoBuilder. Other call sites that build messages, such as the journal recovery, billing, tier schedule and config mapping code, are being moved onto one consistent set of builder names. ClientLogger should use that same vocabulary. The events it emits must not change: same event types, presence bits and fields. Readers should not have to translate between two naming schemes for the same operations.

Each of logBooleanEvent, logStringEvent and logLongEvent follows the same pattern. It takes AnalyticsEvent.DEFAULT_INSTANCE, gets a builder from createBuilder() and calls ensureMutable() before every group of field writes. It then casts builder.instance to AnalyticsEvent, sets eventType and the presence bits (1, then 0x2 for name, then 0x4 for booleanValue or 0x10 for longValue), and hands buildMessage() to emitProto. The logic is fine. The issue is naming. The project is settling on the standard protobuf-lite terms: newBuilderForType, copyOnWrite, build, a MessageBuilder type and GeneratedMessageLite.mutableCopy. This file still uses the older labels for what are probably the same operations.

I'm keeping the change to a pure rename. The obvious alternative would be to fold the repeated copy-on-write-then-cast blocks into one mutation, or to add typed setters. I'm leaving the structure alone because every other call site being updated keeps that shape too, and a behavioural refactor would mix a semantic risk into a naming change. So builder becomes a MessageBuilder from newBuilderForType(), each ensureMutable() becomes copyOnWrite(), and buildMessage() becomes build(). The eventType values 1, 2 and 4, the bit masks and the field assignments stay exactly as they are.

The one subtle part is that copyOnWrite must still come before each read of builder.instance. Without it, the first write could land on the shared default instance. I'm keeping every call in its current position so that ordering is unchanged. I also need to confirm that MessageBuilder really exposes an instance field and a build() returning the message, as the other updated files rely on. I should check that nothing else still refers to ProtoBuilder, createBuilder, ensureMutable or buildMessage. Whatever is left there, along with any imports in this file, needs updating at the same time or the build will fail. LogEventBuilder's ExtendableProtoBuilder is moving to copyOnWrite/build as well, so the rename clearly has to be consistent across the whole project.

For tests, I want to pin down the built AnalyticsEvent for each logger. logBooleanEvent should yield eventType 1 with presence bits 0x1|0x2|0x4, the given name and the boolean. logStringEvent should yield eventType 2 with bits 0x1|0x2 and the name. logLongEvent should yield eventType 4 with bits 0x1|0x2|0x10 and the long. A further check is that DEFAULT_INSTANCE remains unmodified after logging, which confirms copy-on-write still isolates the builder.